In the résumé query screen, the JSON field reader is a private helper named just `v`. At each row-filling call site it is unclear what that call does, and readers have to jump to the helper to find out. The helper should get a name that says it returns a key's value as trimmed text. Behaviour stays exactly the same. The point is to make the job-list rendering easier to read and maintain.

When the job list is built, each row is filled through `v(job, "ptJobName")`, `v(job, "orgName")`, `v(job, "cityRegion")`, `v(job, "workEval")` and `v(job, "updateSysDate")`. The date value is then cut to its first 10 characters when it is longer. The helper's doc comment says it returns the value as trimmed text, with "" when the key is absent or null. It does that using `json.opt` and a check against `JSONObject.NULL`. A one-letter name tells a reader none of this. I'll rename it to `textOf`, which reads naturally at the call sites, and leave the body and comment as they are. I'm not inlining it or replacing it with `optString`. The helper's null-to-"" handling and trimming matter, because the date path calls `length()` on the result.

The helper is private, so the only callers to update are the uses in this class. There are five in the row loop, and the compiler will flag any I miss. Sibling activities are getting similar naming cleanups such as `userId` and `savedResult`, but those are separate. Because behaviour doesn't change, a check only needs to confirm that rows still show the same text, and that null or missing fields still render as empty.